The shared debug logger is still called DebugLog, and callers across the app, including the personal-delete request model, use that name. The project wants one logger named AppLogger used everywhere, so all call sites should switch to it without changing what gets logged.

In this request model, onResponse logs the result code through DebugLog.log before it branches. On a 200 it calls notifySuccess with result.toString(). onFailure logs t.toString() and then passes only t.getMessage() to notifyFailure. None of that logic changes. I only swap each DebugLog.log call for AppLogger.log and keep the same argument strings. I considered keeping DebugLog as a thin wrapper that delegates to the new logger. That would leave two names for the same thing, so I am doing a straight rename at every call site instead.

The same swap has to happen in the other callers, such as SvgaCache, TaskScheduler2, GiftLoader, XLinearLayoutManager and ActivityPersonalCenter. I also need to check whether this file imports the logger explicitly from unnamed, the way some of those callers do, and update that import if so. The test here is mostly a build check: nothing should still reference DebugLog. I also want to confirm that the logged code and exception text come out identical, and that the success and failure notifications fire with the same payloads as before.